The ads start-up class no longer lines up with the rest of the ad code. Its imports point at packages where the consent, crash-reporting, push, mobile-ads, request-config and request-manager classes no longer live. Its calls use method and config-getter names that those classes and the app config model no longer have. It still starts a separate analytics SDK where the app now uses the Mintegral manager. Please bring this class back in step so it resolves and builds, while keeping its start-up order, delay handling, memory rule and consent-cookie behaviour exactly as they are.

Right now this initializer starts the ad SDKs in a fixed order and decides between immediate and delayed completion from the config's initialization settings. It gates work on a memory rule and walks a chain of dialogs, request config, privacy prompt and ad requests. The logic is fine. The trouble is the names it leans on. The imports for PushInitializer, MobileAdsInitializer, ConsentSdkInitializer, CrashReporterInitializer, AdRequestConfig and AdRequestManager point at the wrong packages. The sibling consent utilities already import AdRequestConfig from app.ads6 and AdRequestManager from app.ads.interstitial, so I follow those.

The config model is AppConfig3, read through SharedPreferencesManager, and the other callers already use its current getters. So I switch getInitializationSettings to getInitializationConfig everywhere, including the three analytics parameters. The memory rule becomes getProcessesType, the free-memory threshold getEnoughMemory, and the consent status getLtd. These getter names are not self-explanatory. I add nothing and change no comparison. The threshold check stays "greater than or equal to zero means compare available MB with less-than-or-equal". The -2 status still removes gad_has_consent_for_cookies.

On the call side, AdCallbackDispatcher's entry point is initialize, so every zero-delay branch and initAfterUiThread use that. AdRequestManager's request method is requestAd, and its signature now takes an AdCallback. The lambda passed in the Global branch must still fit that callback type, so I'll check that AdCallback is a single-method interface. The clear step becomes reset on both AdRequestManager and AdRequestConfig. AdRequestConfig's chained load becomes loadAll, and the foreground hook becomes showAd with the same arguments. RemoteConfigInitializer, MobileAdsInitializer and BillingInitializer get their current entry names: initializeIfEnabled, initialize and initialize.

The one piece that is more than a rename is the analytics initializer. The app sets up Mintegral through MintegralManager, which registers lifecycle callbacks and configures the SDK once per process when the config uses Mintegral. So the first step of initAdSdks becomes MintegralManager.getInstance(ApplicationLoader.applicationLoaderInstance). I could instead keep a separate analytics entry and call Mintegral elsewhere. But that would move the point where Mintegral comes up relative to crash reporting, remote config and the rest. Keeping it in the same slot preserves the order. initAdSdks can run from several triggers, so getInstance probably has to stay idempotent. It should not register lifecycle callbacks or the process observer twice. That still needs a look inside the singleton.

Everything else stays as it is. Null settings still mean type 0 and delay 0. The delayed Handler still posts on the calling thread's looper. The chain still requests the Global type whatever requestType was passed. initInProgress is still guarded the same way. I'll also check the other callers of AdRequestConfig and AdDialogManager2 in this package so no stale names are left.

A test should pin down the observable behaviour rather than the names. With a zero delay and type 1 on window-focus, the dispatcher's initialize runs once and no Handler post happens. With a positive delay, completion arrives through the callback after that delay. A memory threshold equal to the available MB counts as low memory. A consent status of -2 removes the cookie-consent preference. The popups path with a non-null requestType ends with a Global requestAd.